AllAlbumByVM reads its bundle key as a bare string and picks the album list with the bare numbers 2, 3 and 4. Nothing ties these values to the code that opens the fragment. If the home screen's section order or the bundle key changes, the wrong list or an empty one loads with no warning. The view model should use the same named key and home-section positions that its callers use.

Today getDataBundle pulls an int from the bundle under the literal "KEY_POSITION". It sets isNew when the position is 2, isHot when it is 3 and isTop when it is 4, each as 1 or 0. Those flags probably feed RequestManager.getAllAlbumBy. The trouble is that the key and the numbers are private knowledge. They are duplicated between whoever builds the bundle and this class, so a typo or a reordered home section fails silently. The rest of the codebase is already moving literals like these into named constants, such as MainActivity checking HomeFragment.POSITION_CATEGORY instead of 1.

I reference AllAlbumByFragment.KEY_POSITION for the key and HomeFragment.POSITION_NEW, POSITION_HOT and POSITION_TOP for the positions. That way the view model and the callers share one definition. I could put these in Constant instead, but the values belong to the screens that define them. The constants must keep the values 2, 3, 4 and "KEY_POSITION" so behavior doesn't change. I still need to confirm that the fragment and HomeFragment declare them, and that whoever builds the bundle also uses the fragment's key. A test should check that each home position sets exactly one of the three flags.